The employee tests only cover the success paths of insert and delete. Nothing checks that inserting an employee whose ID already exists fails, or that deleting an ID that is not there is reported as a non-success and leaves other records alone. Callers rely on those status codes, so they should be pinned.

Today the insert test runs rte.bl.branch.person.Test_nong_Insert and checks that record 1100000000002 is readable from testemployee@cbranch with firstName "Suda". The delete test sends a vector holding 1100000000001 to Test_nong_save, expects status 0 and checks the record is gone. Neither test says what happens when the input is wrong. A regression that quietly overwrote a duplicate or returned 0 for an empty delete would pass both.

In the insert test, I add a second insert of the same ID built with the employee helper and expect status -1. In the delete test, I rerun Test_nong_save with the same vector after the record is gone and expect status 2. This matches what the logic probably returns when no row is found, though I still need to confirm that code. I also check that 1100000000003 is still present, so deleting nothing cannot turn into deleting something else. I should confirm that this record is set up earlier in that test. The tests should fix the exact codes, -1 for a duplicate and 2 for a missing key, not just "non-zero", because callers probably branch on those values.